When a doctor without the required certification taps "interrogate" on the video interrogation guide screen, a prohibit notice appears. Today that notice is a generic dialog, inflated from a separate data-binding layout and tied to its content view. I want it to be a distinct dialog type owned by the video interrogation guide decorator. The notice must still show the private_doctor_prohibit message, still start no activity, and still leave the guide screen open.

The test now reaches into the latest dialog's android.R.id.content, takes the first child, and pulls a DialogPrivateDoctorProhibitBinding from it so it can read `tip`. That ties the test to one layout and one binding class. I plan to move the prohibit notice into VideoInterrogationGuideDecorator as a nested JoinProhibitDialog class. Once that happens, the content view may no longer be a data-binding root, so asserting on a binding field would be fragile or would fail. Other places that build this dialog probably need updating too, and the old layout or binding may be dropped; I still need to check for other users before removing anything.

So the test should pin two things. First, the dialog from ShadowDialog.getLatestDialog() is an instance of VideoInterrogationGuideDecorator.JoinProhibitDialog. Second, the private_doctor_prohibit string appears somewhere in the window's decor view. I'll collect the visible text with AppDriver.texts rather than tying the check to a specific view id. That keeps the test about behaviour, not about the layout. The existing checks that no activity starts within 300 ms and that the activity is not finishing stay as they are.